The requests-by-time report has two ranges, the current week (a point a day) and the current month (a point a week). Today the test covers only the week. It checks that the chart's per-point counts add up to the requests created in that range, and that the chart image loads. Nothing guards the month range. The month chart could miscount or fail to render, and no test would notice. We want the same check on both ranges, so the report's totals match the database for each one, and a failure says which range broke.

The present test signs in as administrator and creates one request. It asks DateTime.determine_From_To_Times("this_week") for the date1/date2 bounds and counts top-level requests in that window: WorkOrder joined to WorkOrder_Threaded where THD_WOID equals the request's own id, with CREATEDTIME at or after date1 and before date2. It then loads RequestsByTimeGraph.jsp?type=this_week and sums every number captured from the overlib('Count=N' tooltips. It compares that sum with the query count, then fetches the cewolf image src from the page and expects a 200. The month view goes through the same page with type=this_month, but nothing covers it.

Writing a second test method would copy the whole body. Instead I'll loop over the two type strings, "this_week" and "this_month", and keep one signed-in client and one created request. Each pass gets its own window from determine_From_To_Times, its own count, page, tooltip sum and image fetch. The assertEquals takes the type as its message so a failure names the range. I'll rename the method to cover both ranges and add a short comment on what each chart plots. The request is created "now", so it probably falls inside both windows. The test doesn't depend on that, though, because it compares against whatever the database count is for each window rather than a fixed number.

Some edge cases still matter. The month chart groups by week, and weeks at the month's edges may stick out past date1 or date2. If the page counts those spill-over days, the sum will exceed the query count, and that is exactly the mismatch the test should catch. The exclusive upper bound in the query has to match how the report cuts its range; that needs a look if the month check fails. The image fetch runs per range, so a broken month render is caught as well. No other code needs to change for this.